The book-detail content fragment declares every view field with a bare `@BindView` annotation that names no view ID. ButterKnife needs an ID to know which view to bind, so the annotation can't be processed. The fragment's UI fields are never wired to the inflated `sub_book_detail_layout`, and every screen that shows book details is broken. The same empty annotations appear across many dialogs, activities and custom views. Each binding should point at its matching view in the layout, so the fragment builds and its description, chapters, comments, tags and recommendation list all show correctly.

In `SubBookContentFragment` each `lateinit` view property carries `@BindView` with no argument. This covers `bookDescTv`, `mCommentsNum`, `mRecyclerView`, `chaptersTv`, `tags_layout`, `openBookLayout`, `unfoldView`, `indicatorFood`, `bookContentLayout` and the others. `BindView` takes the resource ID as its value, so a bare annotation gives the processor nothing to look up. Even if it got through, the `lateinit` properties would stay uninitialized and fail on first access. The fix is to give each annotation the `R.id` it should bind, taken from the layout returned by `getLayoutId()`.

The mapping is mostly direct from the field names: `book_desc_tv`, `comments_num`, `all_comment`, `empty_content`, `comment_recyclerview`, `chapter_title`, `chapters`, `book_state`, `book_first_content_tv`, `book_recommend_recyclerView`, `arrow_iv`, `chapters_rl`, `edit_rl`, `tags_layout`, `open_book_layout`, `open_book_tv`, `unfold_view`, `book_content_layout`. A few fields don't match their IDs. `mHorizontalScrollView` binds to `tag_scrollview` and `mRecyclerView` to `comment_recyclerview`, so I need to confirm those in the layout rather than guess. `recommendAdapter` sits among the bound fields but is not a view, so it keeps no annotation. I'm keeping ButterKnife instead of moving to view binding or `findViewById`, since the rest of the code base uses it. Many other classes (dialogs, `JoinUsActivity`, `ChapterNavigationView`, `CommentItemView`, `LockChapterView`) need the same repair, and some also need small fixes such as the `theme.ReadBookStyle` import and `getBgColor()`.

Every ID has to exist in `sub_book_detail_layout` with a compatible view type. For example, `chapters_rl` must be a `RelativeLayout` and `tag_scrollview` a `HorizontalScrollView`, or binding will fail with a cast error. A good check is an instrumented test that creates the fragment. It should confirm that binding succeeds and that each bound property is non-null and of the declared type, so a missing or misspelled ID shows up right away.